The model-class Parcelable creators, ConfigCreator among them, read their safe-parcel data through a helper kept inside the project. Across creators that helper is called under mismatched names for the same operation, such as reading an int or a string, or reading the header. That makes the creators hard to compare and means the project maintains its own copy of parsing logic that Play services already provides. I want every creator to read parcels through the standard Play services safe-parcel reader, so the format is handled in one well-known place. The same wire behaviour must be kept.

ConfigCreator reads an object header to get the end offset, then loops while the data position is below that end. It reads each field header and switches on its low 16 bits. Ids 2 to 7 are ints (major, minor, patch, build, flagsLength, flagsCount), id 8 is the hasFlags boolean, and id 9 is the string. Every other id, including 1, is skipped. After the loop an end check catches a body that overruns its declared end, and the result is built into a ParcelableState. All of that except the loop's position check and the field-header reads goes through safeparcel.ParcelHelper. The other creators call that helper under differing names, for example readIntValue versus readInt, readHeader versus readObjectHeader, and checkEnd versus skipToEnd. So the helper's surface is inconsistent, and what each variant does would take reading its source.

Swapping in SafeParcelReader from the Play services library gives one documented set of calls. The mapping for this file is direct: validateObjectHeader for the header, readInt, readBoolean, createString, skipUnknownField, and ensureAtEnd after the loop. I keep the loop structure, the case ids, the skip-by-default policy and the post-loop position check exactly as they are, so the parsing contract does not move. Patching the helper to harmonise its names would still leave us owning a parallel implementation.

The same switch has to happen in ItemCreator, MapOptionsCreator, TaggedStringIntCreator and the other creators in the package. The module needs the Play services base dependency. Whether ParcelHelper can then be deleted needs a look for any remaining callers. Where a creator used a skip-to-end call, moving to ensureAtEnd probably turns silent tolerance into a thrown error, and that is worth checking.

Tests should round-trip a ParcelableState with fields written in shuffled order and check that every value comes back. Unknown ids, including 1, must be skipped. Absent fields must stay 0, false or null. A parcel whose last field runs past the declared end must be rejected.